The web screens hand the signed-in user's details, token included, to whatever page is showing when its script asks. Once the user follows a link to another site, that site can read them too. Only pages served from the app's own web hosts should get the user; any other page should get an empty answer, while our own pages keep working as before.

Right now `getUserInfo` in both `WebViewActivity` and `FindWebViewActivity` checks only `AppCache.isLogin()`, so the page's origin never matters. I need to know which page is loaded at the moment of the call. Asking the WebView for its URL looks obvious, but the bridge methods run on the bridge's own thread, and the WebView must not be queried from there. `WebViewPresenter` already owns the `WebViewClient`, and its `onPageStarted` fires each time a page starts in the main frame, including redirects and link clicks. So I record the URL there in a volatile `pageUrl` field and add `isOwnPage()`, which checks the parsed host against a host list from `ApiConfig`. That list comes from a `web.hosts` property and defaults to the API's host. Before any page has started, `pageUrl` is null, so the check answers false. A URL with no host also fails to match.

Both activities' `getUserInfo` add the `isOwnPage()` condition. Their logout handlers call into the page's script from the same bridge thread, so I move those calls onto the UI thread. A test should log in, open a page from the stub server, and fire `onPageStarted` with its URL. It should then see the token in `getUserInfo`. After a second `onPageStarted` to a foreign host, it should get an empty string.